Network requests in the billing purchase code go through two different HTTP helper classes, each with its own callback names. The nonce request should use the same single helper and callback contract as the other purchase requests, so the flow stays consistent and maintainable.

Today NonceCallback implements HttpRequester.ResponseCallback. In onResponse it parses the body as JSON and passes the "nonce" string to handler.onResult. In onCancelled it calls handler.onSuccess. That cancel-to-onSuccess mapping looks odd, but it is existing behaviour and I leave it alone. The other purchase callbacks (ItemsPageCallback, the anonymous callbacks in PurchaseQuery and PurchaseStarter) are moving to one shared helper whose callback methods are onSuccess and onCancel. If NonceCallback stays on the old interface, it becomes the only class still tied to HttpRequester.

I could keep a small adapter that bridges the old interface to the new one. But that keeps a second callback contract alive for a single class. Instead, I switch NonceCallback to the shared ResponseCallback and rename the two overrides. The method bodies and the fields activity and handler stay as they are. Whatever code builds a NonceCallback and starts the nonce request, probably StoreUtil, needs a look to confirm it calls the new helper.

A test should pin down three things:
- A body containing a "nonce" value reaches onResult with exactly that string.
- A cancel still reaches handler.onSuccess.
- A malformed body still takes the existing JSONException path.